The fragment-navigation code in CfgLoader names its argument Bundle cfgResultToE8CActivity, although the bundle feeds a fragment's arguments (CfgInputFragment or ProvinceSelectFragment) and has nothing to do with an activity result. The name misleads anyone reading how the registration screens pass provinceArray, CfgMode and CfgFtWord between each other. The wanted outcome is a plain, accurate local name, with exactly the same keys, values and navigation behaviour as today.

In the message handling of CfgLoader, when fragment.pendingValue equals "UNICOMBRIDGE" ignoring case, the code builds a CfgInputFragment. Otherwise it builds a ProvinceSelectFragment. In both cases it fills a Bundle with provinceArray from fragment.provinceList, CfgMode from cfgMode, and CfgFtWord from fragment.pendingValue. It then calls setArguments and replaces R.id.loidreg_content with commitAllowingStateLoss. The bundle variable in both branches is called cfgResultToE8CActivity, and that name suggests a result going back to some activity, which it is not. I want to rename it to args in both branches. OpenProvinceClickListener builds the same three-key bundle under the same odd name, so I rename it there too to keep the two navigation paths consistent. I could pull the bundle building into a shared helper, since the two branches differ only in which fragment they create and the order of construction. I am keeping this a pure rename, though, so behaviour and keys stay identical and review stays trivial.

The variable is local to each branch, so nothing outside depends on its name. The string keys and values must not change, because the receiving fragments probably read them by those exact keys. No test needs to change. Any existing check should still see the same three arguments on whichever fragment gets committed.